The group chat's overflow menu does nothing. The entries for study methods, summaries, the trusteeship/study note, the student's basic info and the student's plan all fall through and nothing opens. Each entry should open its screen for the current group. The note entry should read "托管说明" when the group type is "2" and "学习说明" otherwise, so students see the label that fits their group.

Right now showMenu in GroupChatActivity inflates group_chat_menu and attaches a click listener. That listener's switch has only a default branch returning false, so every item is ignored. I want to route the items. menu_study_way goes to StudyWayActivity and menu_summary goes to SummaryListActivity, each given groupAccount. The three info items (trusteeship, student basic, student plan) are near-variants of one screen. Rather than three activities, I send them all to StudentInfoActivity with a "type" extra of 0, 1 or 2.

The note label depends on the group type. I read the "groupType" string extra from the launching intent. If it is anything other than "2", including missing, I treat the group as a study group and retitle menu_trusteeship to "学习说明" before showing the menu. I pass that boolean on as "groupType" so StudentInfoActivity can title itself the same way. That activity still needs a check that it reads a boolean under that key. Tests should open the menu, perform each item, and assert the right activity starts with groupAccount and, for the info items, the right type.